The Settings screen shows the keys-bar setting as plain "Keys: …" text that cannot be changed, so users cannot choose which extra characters, such as braces, appear as keys in the editor's keys bar. Tapping that entry should open a field to edit the characters, and OK should save them. The saved characters should drop blanks, since each character becomes its own key that types it.

Right now `keys` reads `com.daltalin.editor.pref.keys` and draws it with `P.f3_2.b` as static text, so nothing in the UI can write that preference. The editor's lower box now builds one key per character of this preference, so the setting needs to be editable. I'll follow the pattern the font-size entry uses and make the entry a `P.s0_2.button` labelled "Keys: " plus the current value. Clicking it sets a remembered boolean that shows the dialog. When the dialog is up, a `P.H1_2.a` text field edits a remembered input state, and an OK button (the localized `android.R.string.ok`) confirms. I key the input's `remember` on the current `keys` value, so the field starts from the saved value again once the preference changes.

The OK action goes in a new `EditorLambda` case (kind 9), which still needs writing. It has to write the input back to the preference with blanks removed, probably all whitespace, and then clear the show flag. There is no cancel path, so the field stays open until OK. A test should open Settings, click "Keys: ", type "{ }", press OK, and return to the file. There, clicking "{" should insert it at the cursor. It should also check that the arrow, Undo and Redo keys behave, and that no key is made for the space.